The downloader task sets its initial result code to a bare -1, which is unclear when set beside the named result codes. It also calls toString() on values that are already strings. I want the initial state to read as a named "no result" value and the redundant conversions dropped, with no change in behaviour.

HttpDownloader extends AsyncTask<String, Integer, Void>, so doInBackground receives String params. Calling params[0].toString() before getFileSize, and again when building full_url_path, only returns the same string. Dropping the call is not pure cleanup. For a non-null element the result is identical. For a null element it changes only how the failure shows up: the old code throws at the toString() call, while the new code passes null on to getFileSize or stores it in full_url_path. So this is not strictly a no-op for a null URL.

RESULT_CODE starts at -1. The doc comment lists codes 1 through 8, and I'd rather the "nothing happened yet" state have a name. I'll point the initializer at RESULT_NONE. I still need to confirm that RESULT_NONE is declared and holds -1, because callers that compare RESULT_CODE against -1 would break otherwise. A test should check that a freshly built downloader reports RESULT_NONE and that a normal download still fills src_file_size from the URL.